The comment on the shell ore placement says its height range differs from sibling ore features because they start at 1. That comparison is probably no longer accurate, so the comment misleads anyone tuning ore heights. It should describe only this feature's own placement.

The placed feature for extra_dim:shell_ore makes eight attempts through CountPlacement, spreads them with InSquarePlacement, and bounds height between absolute anchors 3 and 81 before the biome filter. The comment above it adds that this is "unlike the siblings that start at 1". That claim depends on other ore feature classes. Other files can be edited apart from this one, so their lower anchors may no longer start at 1, or soon won't. A comment that cross-references sibling values goes stale whenever any of them is edited.

I am not going to rewrite the comparison to match whatever the siblings now use. Instead I will cut the comment back to facts that live in this file: eight attempts, anchors 3 and 81. The placement values themselves stay exactly as they are, so the ore's behaviour does not change. No test is needed for a comment-only edit. I still need to check the sibling ore features for similar cross-references, so their comments stay consistent.